The portfolio screen's presenter no longer lines up with the market data service it is given. It still calls the old accessor and request names for tokens, user ids, holdings, order book, balance, positions, limits and instrument subscriptions, while neighbouring presenters already use the service's current names. Live prices also barely refresh: while ticks keep arriving, the screen can go without updates. Please bring the presenter onto the service's current API, use one live market data stream for guests and logged-in users, and deliver batched ticks about once a second without losing any.

Today the presenter is constructed with a MarketDataService but calls it through names like fetchHoldings, fetchOrderBook, fetchBalance, fetchPositions, orderUpdates, positionUpdates, saveLimit, pruneInstruments, getAuthToken, getInteractiveUserId, getMarketDataUserId and getPublishFormat. The presenters around it are moving to getAccessToken, getUserId and getClientId and to setLoading instead of assigning loading directly. So this file is probably the one still speaking the old vocabulary. I'll rename each call site to the service's current method: getHoldings, getOrderBook, getBalance, getDayAndNetPosition, getOrders, getPositionList and updateSubscriptions, all taking getAccessToken() wherever a token is passed.

The limit loop in loadBalance currently calls saveLimit with getLimitHeader() and getLimitObject(). The service now exposes putLimitObject, and the balance list entries expose limitHeader and limitObject as properties, so I'll read them that way. I still need to check that those properties exist on the balance list type under exactly those names.

The id fields in MarketDataQuotes need the most care. In subscribeInstruments and subscribeQuotes the first argument is sometimes getInteractiveUserId() and sometimes getMarketDataUserId(), and the second is getPublishFormat(). With the unified accessors, both user ids become getUserId() and the second field becomes getClientId(). That is a real change in what gets sent, not just a rename. Swapping a publish format for a client id only works if the request model and the backend expect the client id in that slot, so I'll confirm that against the MarketDataQuotes definition. The comment in subscribeQuotes about the interactive user id will then describe something that no longer differs between branches. The isNotGuest() branch there can stay for now, since the guest path picks a different body. Whether the two bodies now end up identical is worth checking.

pollMarketData chooses between marketDataUpdates and publicMarketDataUpdates based on isNotGuest(). The service now offers a single observeMarketData(), so guest versus logged-in routing belongs inside the service, and the presenter subscribes to one stream. I'd rather not keep the branch here, because then the guest decision lives in two places.

The bigger behavioural fix is the 1000 ms debounce. Debounce only emits once the source has been quiet for a full second. On a busy feed where ticks arrive more often than that, nothing reaches the view, and when something does, every tick except the last has been dropped. buffer(1000L, TimeUnit.MILLISECONDS) emits every second with everything that arrived in that window. That keeps the once-a-second UI cadence without losing updates. It has edge cases. The subscriber now receives a list per window, so the marketDataList?.let body has to handle a list, possibly of several ticks for the same instrument, and empty lists when the feed is idle. An empty batch should be a cheap no-op rather than a redraw. Both timed operators run on the computation scheduler by default, and the operator sits after observeOn, so which thread the subscriber runs on still needs a look.

Tests should use a test scheduler to pin down that several ticks within one window arrive together in a single batch and that none are dropped. They should also check that a steady stream faster than one tick per second still produces an emission every second, and that an idle window delivers an empty list the presenter ignores. Beyond that, the tests should verify that loadBalance stores each limit header with its object, that the quotes bodies carry getUserId() and getClientId(), and that the holdings, order book, balance and positions requests all pass getAccessToken().